The code in the community "nearby" list adapter that highlights a post's topic tag (the `#topic#` marker) is hard to follow. Its split result and its spannable text are held in one-letter arrays. The comments explaining the offset arithmetic refer to them by those letters too. Anyone checking or fixing the span bounds has to keep translating. Please give these values descriptive names so that the code and comments read clearly. Rows must look and respond exactly as they do now: the same colours, the same clickable regions, and the same taps opening the topic list or the post detail.

In the row-binding code, the post text goes through `HtmlContent.parseToText` and is split on the quoted `"#" + topic + "#"` marker into an array called `p`. A two-slot `SpannableString` array called `s` holds the full text in `s[0]`. When the text contains the marker, a no-op click listener replaces any detail listener a recycled row may still carry. Then one of two branches lays down spans. If `p.length == 0`, meaning the text is only repeats of the tag, the topic clickable and green colour run from 0 to the topic length plus 2. The detail clickable and black colour run from there to the end. Otherwise `p[0].length()` is the tag's start offset, and three clickables tile the text. Finally `holder.content.setText(s[0])` is called.

The trouble is only readability. The comments already explain the offsets well, with the "ab#tea#cd" example giving 0–2, 2–7 and 7–9. But they have to say "p[0].length()" and "p is empty", and every `setSpan` call begins with `s[0]`. Single letters tell a reader nothing about what they hold. That matters here because the whole point of this block is offset arithmetic that someone will need to check.

I'm renaming `p` to `parts` and `s` to `spanStrings`, and updating the comments so they use the same words. I considered going further. I could hoist the repeated `HtmlContent.parseToText(data.getTweet_content())` calls into a local, compute `topic_name().length() + 2` once, or drop the unused second slot of the array. Each would tidy things, but each also changes what runs. The array-shape change in particular is easy to get subtly wrong. I'm keeping this to a pure rename so the result can be checked by eye as behaviour-preserving. The other clean-ups can come separately if wanted. For the same reason, `span`, `span2`, `intent_datail` and `topicListener` keep their names.

Since nothing about the logic moves, the edge cases only matter as things that must still hold. Text that is exactly "#tea#" must still give an empty split result and take the zero-offset branch. Text that starts with the tag gives `parts[0]` as the empty string and the same offsets through the other branch. Text without the tag gets the detail click listener on the whole view and no spans. I need to confirm that neither `parts` nor `spanStrings` already names something in scope in `getView` or the enclosing adapter, so the rename doesn't shadow or collide. I'll look through the method before editing. Every use of the old names sits inside this block, and I'll make sure none remain, including in the comments.

Nothing outside this method refers to these locals, so no other code needs to change. The comments are the one thing beyond the declarations and uses. They must keep their examples and numbers exactly as they are, with only the variable names swapped, so the explanation stays correct.

A test should pin down that the spans are unchanged. Binding a row whose text is "ab#tea#cd" with topic "tea" should give a topic clickable and green colour on 2–7 and detail clickables on 0–2 and 7–9. Binding "#tea#" should give the topic span on 0–5 and an empty detail span at the end. Binding "#tea#cd" should give the topic span on 0–5 and detail on 5–7. A row whose text lacks the tag should have no clickable spans and a click listener on the content view. If these pass both before and after, the rename has done only what it claims.